On a publication's order screen, for example one opened from its link, turning on the auto-download switch does not actually subscribe the publication. The service is asked to drop or keep the subscription but never to place the order, so no subscription is recorded. When the screen is opened again, the switch shows off even when the publication is subscribed. The switch should subscribe the publication with or without its supplements, show its real state whenever the screen opens, and unsubscribe when turned off. Readers rely on it for automatic delivery.

Today `changeSubscription` takes an `unsubscribe` flag and an `includeSupplements` flag and calls the service with a hard-coded `false` in the create-order position. Turning the switch on therefore sends `unsubscribe = false` and never asks for an order. Nothing is created on the server, and no subscription ever appears for the publication. `Action.IncludeSupplements` goes through the same path, so changing supplements cannot create an order either.

I want the caller to decide whether an order is created, so `changeSubscription` gets a `createOrder` parameter that is passed straight through. For `SetAutodownload`, `createOrder` is `action.enabled` and `unsubscribe` stays `!action.enabled`. For `IncludeSupplements`, both come from the current `isAutodownloadEnabled`. If auto download is on, toggling supplements re-orders with the new supplement choice. If it is off, only the local flag changes and the unsubscribe request still goes out as before. I prefer this to deriving the order from `!unsubscribe` inside the method, because passing it explicitly keeps the service call readable and matches how both callers already compute their arguments. I should check that the service accepts both flags together without harm.

The second half is showing the state again. The doc comment says a method `subscribeToFavoriteChanges` follows the subscriptions so the bookmark and auto download flags stay current, but nothing in `observeServices` calls it. I'll call it from `observeServices` after the observer is registered. The `servicesObserved` guard makes sure it runs only once per view model even though every view bind calls in. On the fragment side, `showIssues` needs to set `subscribeSwitch.isChecked` from `state.isAutodownloadChecked`, otherwise the state is tracked but never drawn. I should check that setting `isChecked` from code does not fire the change listener as a user action. The test taps with `setPressed`, which suggests the listener tells taps apart from programmatic changes.

The test should open the screen from its link and check the switch starts off. It taps the switch, waits for a create-order2 request, and confirms `SubscriptionManager.findSubscription` finds the publication. It then reopens the screen to see the switch checked, and switches it off to see it unchecked again. `SubscriptionManager` keeps static state across Robolectric tests, so the test harness has to reset it between starts.